The settings screen builds its fitness-update broadcast and records its preference flag from raw string literals typed in place. The weight and height handlers each repeat the action name, the extra key and the weight/height marker. The service that receives the broadcast spells the same action separately. One typo on either side would silently stop the service from reacting to a weight or height change. The screen should use the same shared definitions as its receiver, so the names live in one place. The broadcast and stored values must stay exactly as they are today.

Today the weight and height branches of the preference listener in SettingsFragment each create an Intent with a literal action string ending in FITNESS_SETTINGS_UPDATE_INTENT. Each puts an extra under a literal key ending in FITNESS_SETTINGS_UPDATE_INTENT_EXTRA, with a literal value of "FITNESS_SETTINGS_UPDATE_EXTRA_WEIGHT" or "FITNESS_SETTINGS_UPDATE_EXTRA_HEIGHT". Each then sends the broadcast and passes the same value literal to mPreferenceHelper.setFitnessSettingsUpdate. So every string appears several times in this file. FitnessControlService registers for the same action with its own copy of the literal.

The cause is plain duplication. Nothing checks that the sender and the receiver agree, so the contract between them is only as good as everyone's typing. The wider effort replaces these literals across the app. FitnessControlService's IntentFilter, FitnessFragment's fetch intents and NewMainActivity's extras all move to shared constants in the helpers package. This fragment has to follow suit, or it would be the one place left still spelling the strings by hand.

I'll split the values by kind. Intent action names and extra keys go to the shared intent-constant holder. The weight and height markers are fitness-domain values, so they go alongside the existing fitness constants in FitnessConstants. That class is already imported by FitnessControlService, so the receiver can compare against the same symbol. I could instead define private constants at the top of the fragment. That would remove the repetition inside this file but still leave the service holding its own copy, which is the real risk. A shared definition is the only option that ties both sides together.

The main thing to get right is that every constant's value is identical, character for character, to the literal it replaces. The action is matched by the service's IntentFilter, and the extra value is probably compared in the receiver. The preference value may also be read back later, so any previously stored string has to keep meaning the same thing. The surrounding behaviour stays as it is: the isChanged flag, the null check on the height value, the toasts in the else branches, and sending via getActivity().sendBroadcast. I still need to look at the service's receiver and at whatever reads the stored settings-update preference. They should use the same constants rather than their own literals, or the duplication just moves.

A test should check that the intent sent after a weight change has the action the service's filter registers, and carries the weight marker under the expected extra key. The same goes for height with the height marker. It should also check that the value stored through setFitnessSettingsUpdate equals the one broadcast. Comparing the constants against the old literal strings once would show that no value drifted in the move.